The listener that hands a bound string and each Integer result to consumeStringInt2 names that string "message". That is misleading. The string is a group's about text, and each result is a group id. Readers should see that meaning in the field, parameter and doc comment, as in the sibling bridge classes.

StringIntConsumer2 holds a Bridges reference and one String. On each accept call it casts the incoming object to Integer and forwards both to consumeStringInt2. The string is called "message", and the doc comment speaks of "the fixed message and each Integer result". That hides what is really flowing through. The sibling listeners in this package are being renamed in the same pass: StringIntConsumer takes shortName, and the mappers take rid, gid, title and about. So this class should say "about" and describe the Integer as a group id, matching how KeyedUpdateIntStringMapper pairs a gid with an about.

This is a rename only. The private field, the constructor parameter, the create parameter and the doc comment all change. Behaviour stays the same: the same cast and the same forwarding call. Callers pass the argument by position, so no call site needs editing, though the callers of create are worth a glance to confirm they really pass an about string. No new test is needed beyond checking that it still compiles and that consumeStringInt2 still receives the bound string and the cast result.